The final-price chart screen misbehaves in several ways. The x-axis label count is taken from the first series, so when that series is shorter than the longest one the labels come out wrong. Grouped bars overlap because the group spacing is too large for the bar width. When a query returns no data, the stale parameter entry is not always removed, and the index tracking it ends up pointing past the list. A network error only closes the loading dialog: the user gets no message and the screen is left half-updated. Building the template name crashes when a price item has no steel mill, material or spec. Each of these cases should instead be handled cleanly, with the user told what happened.

In both line-chart setup paths, when `listMaxSize.size` is under 10, the code calls `xAxis.setLabelCount` with `lists[0].listsLine.size`. Only the less-than-10 check uses the longest list. The count itself comes from whatever series happens to be first. If the first series is shorter, labels are spaced for the wrong number of points. The fix is to pass `listMaxSize.size` in both places, so the check and the count come from the same source. The 10-label cap above that threshold stays as it is.

In the bar chart, `data.barWidth` is `0.7f / maxValue / 10 * 9`, while `groupSpace` is `0.88f / maxValue / 10`. The group spacing is worked out from a different base than the bars, so the group maths doesn't close and bars drift or overlap. Changing `groupSpace` to `0.7f / maxValue / 10` puts both on the same 0.7 base. This is a smaller change than rewriting the whole width formula. It is worth checking visually with one group and with several.

When the response has an empty `lists`, the code only removes `listsParams[procParamsIndex]` if its `dataModel` is non-empty. Entries without a dataModel are left behind, and that entry is then saved by `savaData()` even though it produced nothing. I want the entry removed whenever there is no data. After removing it I need to decrement `procParamsIndex` so it doesn't point past the shrunk list. It can go to -1 if index 0 was removed. I need to check how later code uses `procParamsIndex` so that -1 is handled, probably because it is incremented before the next use. The `listsParams.isEmpty()` guard stays.

In `_onError`, the only action is `dimissDialog()`. The user sees nothing, and none of the cleanup in `_onSuccess` runs. I could copy that cleanup into the error path, but routing the error through `_onSuccess(JSONObject("{\"Items\":[]}"))` reuses it. An empty `Items` array should parse to an empty list and take the existing "没有数据" branch. That branch removes the parameter, saves, and probably closes the dialog. Before that, a `ToastUtils.showSingleToast` with "加载失败：" plus the message tells the user why. I need to confirm that `bean.lists` is actually filled from `Items` in the part of `_onSuccess` above the empty check. If it isn't, the empty check won't fire. I also need to confirm that the extra "没有数据" toast after the failure toast is acceptable.

When building `tvName`, the code reads `SteelMill.Name`, `Material.Name` and `Spec.Name` directly. Any of those objects can be null in returned items, which causes a crash. Adding a null check on each object before the `StringUtils.isNullOrEmpty` test keeps the current behaviour when they are present. Tests should cover: a first series shorter than the longest one, getting the right label count; an empty response, removing the param and keeping the index valid; a forced network error, showing the toast and leaving no leftover entry; and items with null steel mill, material or spec, building the name without crashing.